The memory grid game only behaves correctly on an 8×8 board. If the grid is set up with any other number of rows or columns, tapping a bubble can look up the wrong cell or index past the grid, and the random starting and advance positions can land outside the board. The game should work for whatever grid dimensions it is set up with.

Right now each button's tag is built as i*8+j, and getBubble decodes it by dividing the parsed tag by 8 and taking the remainder against 8. The start-of-round positions n1 and n2 and the later x1 and y1 are drawn with rd.nextInt(8). All of this hardcodes 8 even though the grid is sized by rows and cols. With a board more than 8 columns wide, tags collide or decode to the wrong cell. With fewer than 8 rows or columns, the random picks can index out of range.

I'll make the encoding and decoding agree on cols as the stride, and bound the random row by rows and the random column by cols. The first index is the row everywhere, so n1 and x1 take rows and n2 and y1 take cols. A separate stride value wouldn't help; it could drift from cols again. The comments describing row*8+col go stale and should be updated. Other literal 8s in the file still need a look. A test should use a non-square grid, such as 5×7, and check that every tag round-trips through getBubble to the same cell and that random positions always stay within bounds.